The test helper can save a screenshot only of an activity's window, so screens that live in a dialog, like the nickname dialog on the account page, cannot be captured. Dialogs should be capturable the same way, into the same screenshots folder, so every page and dialog the tests walk through can be reviewed visually.

Today StartApp.screenshot takes an Activity. It idles the main looper, takes the activity window's decor view, and draws it into an ARGB_8888 bitmap. Each dimension is at least 1 pixel, so an unlaid view still gives a valid bitmap. The bitmap is saved under target/screens. The only part that needs the activity is the call to getWindow(). A Dialog has its own Window, so the drawing code already works for a dialog once it receives that window.

Rather than copy the method for Dialog, I'll move the body into an overload that takes a Window. The Activity version then just passes its own window, so existing callers keep working. AccountPageTest can pass dialog.getWindow() for the NicknameDialog. The other tests that start taking screenshots (sign-up, sign-in by code, account delete, add phone) pin a w360dp-h760dp-xhdpi screen so the images come out at a steady size. A test should confirm that a dialog's window produces a nonblank PNG, probably by eye.